The connect-card activity no longer builds. The log-level constants in app.util.Logger.LogLevel now use one-letter names (I, E, D), but this screen still refers to INFO, ERROR and DEBUG. Its static imports and every logger call fail, and that blocks the whole consumer build. The screen should compile again and keep logging exactly what it logs now: the same messages at the same severity. Informational traces stay informational, the two failure callbacks stay at error level, and the password line stays a debug message that never shows the password.

Today the activity static-imports ERROR and INFO from Logger.LogLevel and uses them in nearly every lifecycle and callback method. That covers onCreate, onResume, onDestroy, onActivityResult, initialize, hideDialogs, the reward and message callbacks, and the two static helpers showBankPasswordPopup and enterPassword. The helpers reach the logger through the passed-in activity. One line in enterPassword writes the qualified Logger.LogLevel.DEBUG with the text "password: <hidden>". Now that the enum's constants are named I, E and D, none of these references resolve, and the two static imports fail before anything else does.

The sibling screens show the same treatment. ActionConnectRewardsActivity switches its static imports to E and I, and ActionConnectSocialActivity and TeamSettingsActivity write Logger.LogLevel.I. So the rename is meant to be adopted by every caller, not papered over. I could put INFO, ERROR and DEBUG back into the enum as extra constants. That would leave two spellings of every level, and a level check somewhere could then probably treat two equivalent levels as different. Updating the call sites keeps one vocabulary across the app and matches what the neighbouring activities already do.

I keep the existing shape of each reference and only swap the name. The static imports become I and E, and the single debug line keeps its qualified form, becoming Logger.LogLevel.D. Leaving that one qualified avoids adding a third static import for a single use and keeps the change mechanical. The Logger import it depends on stays as it is.

The mapping has to be exact, because mixing up levels would compile but quietly change what ends up in the logs. INFO becomes I and ERROR becomes E. onAccountError and onAccountLinked keep logging at error level even though onAccountLinked's message text reads like an init error. DEBUG becomes D. No message strings change, including the stale method names inside them such as "onGetYodleeReward()" and "onInitYodlee()". The password line keeps printing "<hidden>" and nothing derived from the password. One small risk is that single-letter static imports could clash with a local variable, field or type parameter named I or E. Nothing in this activity seems to declare such a name, but it is worth checking the compiler output for ambiguity.

Beyond this file, any other reference to the old constant names across the project needs the same update; I still need to search for LogLevel.INFO, LogLevel.ERROR, LogLevel.DEBUG and the matching static imports. The other changed files also move some imports, such as ShowErrorRunnable now coming from app.base and Permissions from app.util. That suggests the build break is wider than logging. For this activity, though, the logger names are the only problem I can see, and its remaining imports still need a compile to confirm.

For testing, the first check is simply that the module compiles. Beyond that, a test with a recording logger could drive the callbacks. It should confirm that onAccountError and onAccountLinked log at E, that lifecycle methods such as onCreate log at I, and that enterPassword emits "password: <hidden>" at D and never the password text.